When the sticker tab fragment's view is destroyed while a sticker is still downloading or unzipping, the background work keeps running. Its callbacks then fire against a view that has already been unbound, and they touch things like the download indicator. That can crash or leak the fragment. Once the fragment's view goes away, any in-flight download or decompression for it should stop and report nothing more. A user who leaves the sticker tab mid-download should see no crash, and the fragment should be free to be collected.

Right now `download` builds an RxJava chain from `new Download(...)` and subscribes with success and error consumers. The error consumer calls `dmvDownload.downloadFailed()`. `unZipFile` does the same with `StickerHelper.decompressZip(...)`, then flatMaps the sticker file into its JSON contents. Both subscriptions throw away the returned `Disposable`. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, so nothing ever cancels these streams. When they finish after the view is gone, the callbacks reach for Butterknife-bound views like `dmvDownload`, which are probably null by then. They also keep the fragment alive through the lambdas.

The fix is to hold on to those subscriptions and cancel them when the view is torn down. I'll add a `CompositeDisposable` field, wrap each subscribe call in `mDisposables.add(...)`, and call `mDisposables.clear()` in `onDestroyView` before `unbinder.unbind()`. Clearing first means no callback can slip in between the unbind and the cancel.

I'm using `clear()` rather than `dispose()` on purpose. The field is final and the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added to it later, so downloads started after a view recreation would silently do nothing. `clear()` cancels the current work and leaves the container usable. I could null-check views in every callback instead, but the progress listener already relies on that kind of check, and it does nothing to stop the work or release the fragment.

Edge cases: disposing mid-download should also stop the underlying network request, assuming `Download` honors disposal. That's worth a look. Disposing during decompression may leave a partly extracted directory on disk, which this change doesn't address. The progress listener's `update` callback runs outside the Rx subscription, so its existing null check still matters. A test should start a download or unzip with a slow source, destroy the view, and then confirm that neither `downloadFailed` nor the success path runs. It should also confirm that a download started after the view is recreated completes normally.